The enum combo box's armed listener only accepts the enumeration form item. The dropdown renderer therefore cannot attach it to the loader it actually has. The listener should work with any paged, filtered item loader, so every combo backed by a loader reloads its items when armed.

Today EnumComboChangeListener keeps a ComboBox and an EnumFormItem. Its handleChange ignores the old and new values and queues an EnumComboClickAction through BackgroundTask.execute. Because of that concrete field type, the renderer wires its dropdown to other listener classes (ArmedListener, MouseClickListener) instead. I want the listener to depend on the small DataLoader interface, which has isAsync and loadData(filter, from, total, callback). Then the renderer can pass its loader directly and the separate copies can go. I am changing the field and constructor types rather than adding an adapter around EnumFormItem, because the loader is already what the renderer holds.

EnumComboMouseHandler and EnumComboKeyHandler get the same type change. The background call moves to BackgroundTask.submit, matching the other callers. EnumComboClickAction reads formItem through the listener, so it still needs a look to confirm it only uses loader methods. A test should arm a dropdown backed by a stub DataLoader and check that a change in either direction submits exactly one reload.